In the vanguard banner list, responses to earlier list requests can arrive after newer ones, for example after a new search or a page change. When that happens, outdated results overwrite or get mixed into what is shown. Only the most recent request's results should be applied to the list.

The fragment builds a request map with Title, CurrentPage and the other paging fields, then fires an async call. Its onSuccess callback parses the result into a VanguardBannerTypeBean and updates the list state, probably the adapter, pageIndex and hasNext. Nothing ties a response to the request that produced it. If the user searches again, or a refresh and a load-more overlap, a slow earlier response can land last and clobber the current results with data for a stale title or page.

I'll keep a counter field in the fragment. Each request increments it and captures the value in a final local, and onSuccess returns early unless that local still equals the field. This is cheaper than cancelling in-flight calls, and I haven't checked whether the HTTP helper supports cancellation. Checking the title or page instead would fail when the same parameters are sent twice. Error and finish callbacks could still touch UI state such as loading indicators for stale requests, so they need a look. A test should start two requests, complete the first one last, and assert that only the second one's data is shown.